Picking a store currently sends the user into the home screen, marks the store as selected and clears the local cart, even when the server rejects or fails the store update. That should only happen when the update truly succeeds. Separately, the store list response is never cached, so it has to be fetched again each time.

In the update-store callback, onResponse sets "is_store_selected" in PreferencesManager, starts HomeNavActivity, empties the cart table and calls finishAffinity, all without looking at the HTTP status or the body. A 4xx/5xx or a body that BasePojo.isSuccess rejects therefore still moves the user on with a store the server never saved. I'll guard the top of onResponse. If response.isSuccessful() is false, or BasePojo.isSuccess(SelectStoreActivity.this, response.body()) is false, I hide the loading dialog with the error flag for API_UPDATE_STORE_ID and return, so the user stays on this screen and can pick again. A test should confirm that a failed or non-success response leaves the preference unset and the cart untouched.

In the store-list onResponse, the caching check reads call == null. That only calls putApi with a null call, which is backwards, so a real call is never cached. Flipping it to call != null caches successful responses as intended. How ApiManager behaves with this fix still needs a look.